The Chinese-browser decorators don't agree on which core user-agent field carries the browser name. CB21 copies into `browser`, while others use `browserType` or `browserFamily`. The core parsed user agent should expose one consistent set of field names, so every decorator sets the same field and the code builds and reads coherently.

CB21's `decorate` wraps a copy of `coreParsedUserAgent` in a new `ParsedUa`, with only `browser` set to `Some(browserType)`. Its doc comment says the same. Sibling decorators name the same concept differently: CB23, CB24 and CB27 use `browserType`, the embedded Safari code uses `browserFamily`, and the IE and Firefox helpers each have their own names for the version parts. The core case class is settling on `uaFamily` plus `uaFamilyMajorVersion`, `uaFamilyMinorVersion` and `uaFamilyPatchVersion`, so any copy call that names `browser` will stop compiling.

For CB21 I only need to rename the named argument in the copy call to `uaFamily` and update the doc comment. The value stays `Some(browserType)`, and every other core field is still carried over by `copy`. A test should decorate a parsed CB21 agent and check two things: `uaFamily` equals `browserType`, and the other core fields match the input. The remaining decorators probably still need the same rename checked.